The dynamic list fragments and the peer home page push and match events with bare integers such as 60, 61 and 69. Nothing says what each number means, and a typo will not be caught. Readers should be able to tell from the code which event is meant. Senders and listeners across fragments must keep agreeing on exactly the same events as they do now.

Right now DynamicListFragment reloads its list when mEvent.eventAlive() delivers flag 61. It pushes 60 with the post id when an item is clicked and 69 with the video URL to play a video. The sibling fragments use the same raw numbers, and so do PeerHomeFragment and the listeners elsewhere. The only record of what 61 means is the comment noting that MyDynamicListFragment also handles it. So meaning lives in people's heads, and a mistyped number silently routes to the wrong handler.

I'll reference named flags on EventObj.EventFlag throughout, mapping 61 to pushDynamicSuc, 60 to dynamicDetail and 69 to playVideo. Because they appear as switch case labels, they must be compile-time int constants. Each constant must keep the old numeric value, or producers and consumers I haven't converted will drift apart. The other fragments need the same swap and import. A check should assert each named constant still equals its former literal.